The piano screen's controller is hard to read because several names say something other than what the code does. The handler for message 102 is named and commented as if it plays a key from a key code, but it starts automatic playback with the value it receives. The move-left and move-right buttons call a piano method whose name suggests toggling multi-select, yet it shifts the pressed keys. Local variables have one-letter or numbered names. I want names and comments that match the behaviour, so the next person can follow the flow. Nothing the user sees should change.

Today, onBroadcastWithData dispatches the event through Broadcaster, sends message 102 to playKey with the data cast to Integer, and sends message 4 to updateKeyGuide. It then refreshes the move buttons on every message. playKey takes a parameter called code and passes it to startAutoPlay on the AutomaticPlayablePianoView. The comment calls the payload a key code. Because the value goes straight into auto play, it is probably a tempo. I will describe it that way in the comment, rename the method to match the piano view's startAutoPlay, call the parameter bpm, and make the body a single call.

The move buttons have the same kind of problem. On a click, MoveRight calls pianoView.setMultiSelect(false) and MoveLeft calls setMultiSelect(true), each only when pianoState.anyPressed() is true. Inside PianoKeyboardView, setMultiSelect just forwards its flag to pianoState.shiftKeys. So I will rename the view method to shiftKeys and its parameter to isLeft, which makes the true and false arguments readable where they are called. The rename reaches beyond this class, so the other callers of setMultiSelect still need a search and an update, or the build breaks. I will keep the method on the view instead of calling pianoState.shiftKeys directly from the activity, so the activity goes on talking to the view and not to its internal state.

The rest is local cleanup. In updateMoveButtons the flag r becomes anyPressed. In updateKeyGuide the flag t becomes isGuide. In the two sub-view toggles, view2 and view3 become chordCircle and scaleCircle. Those toggles also look up the same view a second time just to read its visibility. Reading the visibility from the variable gives the same result with one lookup fewer, as long as findCachedView returns the same cached instance for an id, which its name suggests.

In the button_Layout case, the code casts to PianoKeyboardView and then stores the result in a KeyboardView variable. Only getState and clampKeyboardScroll are used, and those already resolve through the KeyboardView type. I will cast straight to KeyboardView and rename view1 to piano. The zoom steps and the rule of recalculating before clamping stay as they are. The map entry stored under "PianoView" also has a cast that does nothing, since the map holds Object values. Removing it still stores the same runtime object, so a receiver that casts it back should behave as before. That receiver is still worth a quick check.

This must not change behaviour. The clear and move buttons still show only while a key is pressed. A null tag still hides both guide buttons. Event 3 is still dispatched after every click. Message 102 still reaches the piano's startAutoPlay with the same integer. The sub-views still switch between VISIBLE and GONE. The Korean comments stay.

A test should check that message 102 calls startAutoPlay on the piano view with the value it carries. It should check that MoveLeft shifts with true and MoveRight with false, and only while something is pressed. Each ChangeSubView button should flip its own circle between GONE and VISIBLE. A Layout click should step zoom from 3.0 back to 1.5.